The air quality screen still gets its weather data through the older weather manager, while the rest of the app uses the weather repository. Because of this, it matches results by a combined "city id and locate" key instead of the plain city id. It may keep registering its callback every time the city changes. Its cache check also reads backwards: it shows cached data when that data is not fresh. The screen should load, cache-check, refresh and receive updates through the same repository as the other screens, keyed by city id, so that air quality data stays in step with the weather shown elsewhere.

Right now `registerCityListener` calls `WeatherManager.addListener(weatherCallback)` on every city change without removing anything first. It then calls `requestCity` with `getCityIdAndLocate()`. `onWeatherLoaded` compares that same combined key against `currentCity`. The load path reads `WeatherManager.loadCached(cityId)` and uses the cached object only when `!WeatherManager.isFresh(...)`, which looks inverted. The refresh path builds a `CityRequest` and calls `WeatherManager.fetch`. `WeatherRepository` is already imported here, so the aim is to move everything onto it and drop the manager from this fragment.

The repository takes listeners per city id. In `registerCityListener` I first call `WeatherRepository.removeListener(weatherCallback)` to detach from whatever city it was on. Then, only when the new city id is not empty, I call `addListener(cityId, weatherCallback)`. This stops callbacks from piling up across city switches. It also means a city with an empty id has no listener left at all. Since the callback now reports a city id, `onWeatherLoaded` has to compare `currentCity?.getCityId()`, not the locate-combined key. Otherwise every result would fail the match and the screen would drop to the empty state. For the cache, `getWeather(cityId)` replaces `loadCached`. The guard becomes `!isCacheExpired(cityId)`, so cached data is shown only while it is still valid. Refresh calls `updateWeather` with the repository's own city wrapper built from `currentCity`.

Other callers of `WeatherManager` and the callback's signature probably need the same treatment. I still need to check whether the repository fires the callback at once for cached data, and whether the fragment removes its listener when it is destroyed. A test should cover a few things. Switching cities should leave exactly one live listener. A callback for a stale city id should show the empty state. An unexpired cache should render without a network update, and an expired one should trigger `updateWeather`.